The model classes mark their fields with unclear annotations, `a_2` and `c_2`, imported from a package called `ma`. Nobody can tell what these annotations do, and the JSON keys are hard to trust. The fields should use the standard Gson expose and serialized-name annotations, so the mapping is readable and Gson handles it directly.

Today each field in RmList (rMCode, rMName, subBrokerwiseList) carries two annotations. One is `a_2` with no argument. The other is `c_2` holding the JSON key: "RMCode", "RMName" or "subBrokerwiseList". The pattern of a bare marker next to a key-carrying annotation is probably Gson's Expose/SerializedName pair, only under opaque names. Keeping those names means every reader has to guess. It also means the mapping depends on whatever `ma` provides.

I plan to replace the imports with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format does not change. The same swap has to happen across the other model classes, including the ones that refer to `ma.a_2` by its full name. After that, `ma` should have no users left, though that still needs a check. A test should deserialize a sample JSON into RmList and confirm that all three fields are populated, including the nested subBrokerwiseList.